Loading the delivery check-in initial info fails whenever either lookup fails, even when that lookup's result would be thrown away. With a delivery date ID, only the check-in option matters, and without one, only the supported weeks' dates do. An error from the unused lookup should not break the screen, and the unused lookup should not run at all.

Right now GetDeliveryCheckInInitialInfoUseCase zips getSupportedWeeksDeliveryDatesSingle with getDeliveryCheckInOptionSingle. The zip subscribes to both, waits for both, and only then checks params.deliveryDateId.isNotEmpty() to pick one value. Because of that, an error from the discarded source still fails the whole Single. We also make a network call whose result we never use. I'll keep the zip combiner's rule but apply it before subscribing: if deliveryDateId is not empty, return the check-in option Single, otherwise return the supported-weeks Single. Both results have to come out as DeliveryCheckInInfo, so I'll widen each with map<DeliveryCheckInInfo> { it }.

The Singles are still built before the branch, which should be fine since building one probably doesn't subscribe it. I should check that the upstream use cases really are lazy. Tests should pin three things. An error from the unused source no longer propagates, and that source is never subscribed. The chosen source's error still surfaces. An empty versus non-empty deliveryDateId picks the right source.